DeferredAction no longer builds against the types it uses. The download-progress type is now reached through the migration assistant rather than the updater object. The shader text style it reads has been given readable names. The overscroll effect it builds can no longer be constructed directly. The file should compile again and keep the same behaviour for these deferred kinds.

Three kinds in DeferredAction break. Kind 25 casts its target to AppUpdater.DownloadProgress, but AppUpdater is now just an object that callers name. Its progress type is MigrationAssistant.DownloadProgress, so I cast to that by its fully qualified name and keep the getProgress call. Kind 13 casts to y38 and reads i and c. That type is now ShaderTextStyle, whose size state is color and whose shader config is config, so I switch to those names. The logic stays as it is. The size value must not equal the 9205357640488583168L sentinel, and g98.e must be false, before config.b builds the shader from the packed size. Otherwise the result is null.

The overscroll branch sets node.K0 and then builds a vi with new vi(a, b, c, d) from the factory's four fields. The vi constructor is internal to the library, so I ask the factory itself through createOverscrollEffect. Copying the fields into a hand-built constructor call would depend on that internal constructor. The null case stays as it is: a null localValue still gives a null vi, so L0 is null exactly when K0 is. I update the comment to match. A test should pin down that kind 13 returns null for the unspecified-size sentinel and a shader otherwise, that kind 25 returns the progress value, and that the overscroll branch gives a non-null effect only when the factory is non-null. Other callers of y38 or AppUpdater.DownloadProgress probably need the same renames and still need a look.